MultiplayerApiObserver and QuestionProvider are imported from several different short packages across the multiplayer level code. They need to come from one canonical home each. Without that, the level fragments and their level classes disagree on which types they use, and the build breaks.

This fragment works with TrueFalseDoubleLevel and TrueFalseDoubleView. It imports MultiplayerApiObserver from the short `multiplayer` package and QuestionProvider from `app.game.levels`. Sibling files use other short packages for the same observer, such as `repository`, `observer` and `app.multiplayer.api`. The observer is moving to `net.selvovex.business.application.repository.multiplayer`, and QuestionProvider to `app.quiz`. TrueFalseDoubleLevel, which this fragment constructs or talks to, is switching its own imports to those locations. If the fragment keeps the old paths, it either stops compiling or ends up with a type mismatch against the level.

I am only retargeting imports, not adding aliases or keeping forwarding types in the old packages. Leftover duplicates would keep the scattering in place. Other multiplayer fragments, the levels3 classes and the true/false base fragments need the same edits. I should search for every remaining reference to the old packages, since further files change too. No behaviour changes. A clean compile is the real check, and any existing fragment or level tests should still pass.